The import blocks in our Rx observer and operator classes are in no consistent order. io.reactivex imports are scattered after java.util ones and shuffled among themselves. This makes files hard to scan and produces noisy diffs. Imports should follow one sorted, grouped layout everywhere.

In BlockingSingleObserver the only import before java.util.concurrent.CountDownLatch is io.reactivex.internal.util.ExceptionHelper. SingleObserver, MaybeObserver, CompletableObserver, Disposable and BlockingHelper all come after the java import, in no particular order. Some of the other operator and disposable classes in this cleanup have the same mix, for example SingleDefaultElement and BaseDisposable. The cause is probably imports added by hand over time. I'll apply one convention everywhere. Third-party imports go first, sorted alphabetically by full name, with io.reactivex.* and org.reactivestreams.* kept together. Then a blank line, then the java.* group, as the existing java.util block already suggests.

This is purely cosmetic. No import is added or dropped, so the set of referenced types stays the same and behavior cannot change. The one edge case is ordering within the package. Sorting by full name puts io.reactivex.CompletableObserver before io.reactivex.disposables.Disposable, and that comes before io.reactivex.internal.util.BlockingHelper. No new test is needed, because compiling and running the existing suite is enough to confirm nothing moved semantically. An import-order check in the build could keep this from drifting again, and that still needs a look.